The request classes hard-code HTTP methods as bare integers, for example returning 0 from getMethod, and wrap parameters in redundant (Object) casts. Readers have to guess what 0 or 1 means. Make the HTTP method explicit and readable in YunMoneyListRequest and its sibling request classes, without changing behaviour.

Right now YunMoneyListRequest's getMethod returns the literal 0, and getPathParams passes pageSize and pageNum through toParamString with an explicit (Object) cast. The zero probably lines up with Volley's GET constant, and the sibling classes that return 1 mean POST. Nothing in the code says so, though, and a reader cannot tell a typo from intent. I'll import com.android.volley.Request and return Request.Method.GET. The compiled value should stay the same, so I'll double-check that GET really is 0 in the Volley version we use. I won't define a local constant, since that would just copy what Volley already gives us.

The (Object) casts look like noise. I'll drop them, but I first need to confirm that toParamString has no overloads that would now be picked instead, for example ones taking Integer or String. If there are, the output could change. The null checks stay as they are, so unset fields are still left out. The same edits go into the other request classes, including the ones using POST. A test should pin down that getMethod still returns GET and that the path params are the same as before.